The ad-device flow in AdDeviceManager no longer builds against the current device model and service interfaces. The device entity's BLE address is now a nullable `ble_address` field and its `D` delay is an `Int`. The ad repository call, the local ad's file URL accessor, the AF command and the single-order entity have all changed shape. Callers elsewhere in the device screens and BLE helpers have the same mismatches. I want the ad flow and those callers working again against the current types, with the same runtime behaviour, so the app compiles and ads keep being checked and downloaded.

Right now AdDeviceManager reads `bleAddress` from DeviceEntity in three places: the current-device check, the start-of-flow log and the binding path that sends AF and updates the device. It also calls `mRepository.queryDeviceAdInfo`, reads the local ad through `getFile_url()`, and passes a bare `deviceBleAddress` into `SingleDeviceOrderEntity` for order 38. The model now exposes a nullable `ble_address`, and the repository, handler and order entity have moved on, so none of those references resolve. The cause is API drift, not a logic bug, and I want to keep each code path doing what it does now.

The binding path needs a plain String for `sendAFCommandToDevice` and `updateDevice`, so I default a null `ble_address` to an empty string there. That matches what DeviceListViewModel already does before calling `updateDevice`. In `checkIsCurrentDevice` I leave the comparison nullable. A null entity or a null address never equals the non-null `bleAddress` argument, so the callback still does not run, which is what the doc comment says. The AF call drops its `true` argument, probably because the handler now has a single-parameter signature; I still need to confirm that sending AF does the same thing without it. For order 38 I pass `mDeviceEntity` instead of the address. I still need to check that the order entity's constructor accepts a nullable entity and takes the address from it.

The `hasNewAd()` check in the comparison before order 38 has to exist on DeviceAdResponse, based on `renew == "YES"`, so the response class needs a look too. Beyond this file, the same rename reaches DeviceListViewModel, DeviceListActivity, DeviceGroupDetailActivity and BleDeviceDetailActivity. In BleDeviceDetailActivity the nullable address gets `?: ""` wherever a String is required. In the password helper the local simply becomes `String?`. `delay(D)` calls in the socket helpers need `D.toLong()` now that `D` is an Int.

Tests should pin down a few things. `checkIsCurrentDevice` runs the callback only when the stored entity's address equals the argument, and never for a null entity or null address. A null `ble_address` on the binding path results in `""` being sent. With no new ad and a matching `file_url`, order 38 is sent carrying the current device entity.